When the favourites order changes while My Stations sits in the background, coming back shows the new order, but the next drag starts from the old order. A favourite removed and re-added from the player's favourite button is one way this happens. The result is that the wrong stations move. Dragging after returning should work from the order actually on screen.

In the list adapter, when the freshly built result list `res` has the same size as `items`, the code calls `updateItemPositions(type, 0)`, unlocks, and returns true. It never copies `res` into `items`. The view is redrawn with the new order, but the adapter's own list still holds the old sequence. A later drag then takes its positions from stale data and reorders favourites against it. I'll clear `items` and add all of `res` before updating positions. That keeps the existing same-size fast path. The other option is to push every reordering through the path for a changed size. That rebuilds more than needed just to fix the missing sync.

The test needs to create the stale state through the UI. I drag 1003 to the front, then open the player and turn its favourite button off and on, which moves 1003 to the end. Then I go back to My Stations. It should assert that the shown ids match the favourites. It should then drag the second station onto the first and assert that the favourites become 1002, 1001, 1003, still matching the screen.